The Robolectric activity tests repeat the same scaffolding in file after file. Each one creates its AppDriver in a @Before method and has to remember to stop it in an @After. Several also carry private copies of the same helpers: "a new user whose book room has this name", "the owner's book detail over HTTP", "open the owner's page". The copies drift apart, and a forgotten tearDown leaks the driver into later tests. I want the driver's lifecycle handled the same way for every test class, and the common fixture steps shared in one place, so that new tests are short and consistent.

Today the leaderboard test declares a bare `AppDriver app` field. It builds it at the start of setUp, and a separate tearDown calls `app.stop()`. It also has a private `room(phone, name)` helper. That helper registers a user through `BookData.user`, looks up the user's id via `app.server.store.userByPhone`, posts `app/baseUser/editBaseUserInfO` with `bookHomeName`, and returns the token. The friend-request test does the same three steps inline, and other tests have their own `detail` helpers. The duplication exists only because no shared fixture covers these steps, and because the driver's setup and teardown are left to each class.

I will make AppDriver usable as a JUnit rule, probably by having it implement an external-resource style rule that stops itself after each test. Each class then declares it as a `@Rule public final` field initialised in place. This removes every @After/tearDown and the `After` import, and it moves driver creation out of setUp. I prefer a rule over a shared abstract base test class. A rule composes with `@RunWith(RobolectricTestRunner.class)` and doesn't force an inheritance chain on classes that already differ. One thing to check: the driver is now constructed at field-initialisation time, not inside setUp. I need to confirm its constructor is fine running before the Robolectric environment's @Before methods, and that its start work is deferred to the rule's before hook.

The room helper moves into BookData as `roomOwner(app, phone, name)` with identical behaviour, and this test calls it for both 甲书房 and 乙书房. Nothing else in setUp or in the ranking assertions changes. I will also review the other test classes that carry the same duplicated scaffolding and move them onto the rule and the shared helpers. The existing leaderboard assertions pin down that the fixture still produces the same rankings and paging. The rule itself only needs every test class to keep passing when run in sequence, without a driver left running between tests.